The cancellation handler adapter and the channel receive nodes read badly. Their parameters have meaningless names like continuation1 and obj, and fields are copied into redundant local aliases. This makes the cancellation and resume paths harder to follow and review. The goal is clearer names with identical behaviour.

In CancelHandlerAdapter the constructor takes a parameter named continuation1 and assigns it to the continuation field. The invoke path then copies this.continuation into a local of the same name before checking isReusable and calling postponeCancellation on the DispatchedContinuation delegate. Neither the suffix nor the shadowing local adds anything. I'll name the constructor parameter continuation, assign it through this.continuation, and drop the local so the field is read directly. The field is final and set only in the constructor, so reading it directly behaves the same as reading the local. The cancellation logic stays as is: the job's cancellation exception is used and the cause argument is ignored.

In the receive-node file the same cleanup applies. The obj parameters become element. The numbered cancellableContinuationImpl aliases become continuation or continuationImpl. The stray getClass() call goes away, which probably served only as a null check on the field. This is a pure rename, so existing cancellation and channel tests should pass unchanged. No new test is needed beyond confirming that reusable continuations still postpone cancellation.